The Poi model imports Gson's SerializedName under an unreadable alias, oOOo0O0, and every field annotation uses that alias. Readers can't tell at a glance what the annotations do. The annotations should use the real annotation name, consistent with the other model classes being cleaned up the same way.

Poi is a data class with ten constructor properties, and each one carries a JSON key through SerializedName imported as oOOo0O0. The alias adds nothing. It only hides what the annotation is and makes grep for SerializedName miss these fields. The same alias shows up across api.model2, and elsewhere other aliases such as JsonKey, so I'm dropping the alias in the import and spelling out the real name wherever it is used, not adding a second typealias. Serialization stays the same: the annotation class and the key strings, "distance" through "id", are unchanged, and so are the property names, types and order. The toString comment and body are left alone.

Because the alias is file-local, renaming it here can't break other files. The sibling models (ApiResponse, GeocodeResult, Building and others) need the same treatment so the naming stays consistent. A Gson round-trip test of Poi should confirm that every key still maps to its property, for example that "name" deserializes into name.